The fragment behind the "Popular Videos" tab of the learning video pager has the opaque name VideoListFragment2. The name says nothing about its role and is easy to confuse with VideoListFragment. It should be renamed to say it is the popular-videos list, with no change in behaviour.

Today VideoPagerAdapter, at position 1, tracks a "viewed_page" event and logs the screen view "Popular Videos Page". It then returns a new VideoListFragment2. The "2" suffix tells a reader nothing. Next to VideoListFragment, which the adapter also imports, it makes the tab's fragment hard to identify. So I'm renaming the class to PopularVideosFragment, which matches the tracked page name.

This is a pure rename. The class body, its public expandLayout field and its behaviour stay as they are. I'm renaming rather than subclassing or aliasing because the old name has no value worth keeping. I need to update the import and the instantiation in the adapter. SELearningActivityV2Test also references the class: it looks up the fragment at pager index 1 by class and reads expandLayout. That test should keep pinning down that the popular tab resolves to the renamed fragment and still lists the expected video. Any other references, such as layouts or reflection by name, probably don't exist, but a project-wide search is still worth running.